CanvasView and LightningAlgo are cluttered. Types that live in the same package are spelled out with their full package name: SparkSound, LightningAlgo and Constants in CanvasView. LightningAlgo has casts that do nothing, parentheses around plain literals and a stray double semicolon. MainActivity casts the result of findViewById to CanvasView. The noise makes the drawing and line-generation code harder to read and review. The code should read cleanly with no change in behaviour: the same lightning lines, sounds and view wiring as today.

CanvasView creates its helpers through fully qualified names, and declares SparkSound the same way. These include com.tallanex.electric_screen.SparkSound and LightningAlgo, in the constructor and again in the surface-changed path under the mSurfaceHolder lock. The draw loop reads Constants.MAX_LINES and MAX_POINTS_LINE the same way. These classes appear to sit in the same package as CanvasView, probably com.tallanex.electric_screen. If so, plain simple names resolve to the same classes, so the qualification is pure noise. Before dropping it I still need to confirm that nothing in the file imports another class called LightningAlgo, SparkSound or Constants that would shadow or conflict.

In LightningAlgo, mWidth and mHeight are assigned to the int locals x and y through casts. The casts look redundant, so mWidth and mHeight are probably ints already, and I should check their declarations before removing the casts. The same applies to randomway_x and randomway_y. If the fields are ints, multiplying by 0.10f already gives a float and the outer cast does nothing. The width == (0) check, the (int) around literal 0, and the ;; after the Y interpolation are all cosmetic. The loop bounds, the 0.10f step and the jitter range stay exactly as they are.

In MainActivity, the (CanvasView) cast on findViewById can go only if the compile SDK makes findViewById generic, which was introduced at API 26. I need to check the build config for that. Against an older SDK the line would not compile. Otherwise type inference returns CanvasView and the behaviour is identical.

Since everything here is meant to leave behaviour unchanged, the main check is that the project compiles. A useful test would fix the output of LightningAlgo.initialize for a given width and height. It would confirm that lines 0 to 3 still start at the four corners. It would also confirm that the endpoints of each line are never jittered.